In the mainframe preferences page, the "show flowchart full text" checkbox uses the same layout data object as the control above it. Any later change to one control's layout silently affects the other. Each control should have its own layout while keeping the same 5-pixel top indent.

Right now, after adding the `displayFlowchartFulltext` BooleanFieldEditor, I call setLayoutData on its description control with the `lblDataSpace` GridData. That object was built for an earlier control. The comment admits the two controls share the instance. In SWT one GridData should not belong to two controls. It holds per-control layout state, and a tweak meant for one control also moves the other.

I'll take the GridData the field editor already gave its own description control and set its verticalIndent to 5. That keeps the visual result without sharing. I assign it to `lblDataSpace` again rather than adding a field. So any later use of `lblDataSpace` in the method now points at the flowchart control's data, and I need to check those uses. The cast assumes the editor installs a GridData, which is probably the case inside a grid-based FieldEditorPreferencePage. Passing the same object back to setLayoutData is redundant but harmless. A test should check that the two controls hold distinct GridData instances and that both have a verticalIndent of 5.